The home screen grid adapter crashes or misbehaves in several edge cases. It crashes when the top carousel is the last row. It can index one past the end of the row list or of a row's items. It can also crash on an empty network response body.

After a refresh, focus restore builds broken "max-results" values, and one playlist case sends 0. Paging for the next row asks for the focused row's URL. Crash reports can log a null cause.

Each of these should behave correctly so the home screen stays stable and loads the right content.

Most of these are small off-by-one or null mistakes in one adapter, so I want to fix each where it lives rather than add shared helpers. In the carousel setup, the height comes from `this.subCatList.get(i + 1).rowStyle` with no check. If the carousel row is the last entry in subCatList, that throws. I'll make the height call depend on `i + 1 < this.subCatList.size()` and leave the rest alone: the URL, the data request and the removal still run. With no following row, the carousel keeps whatever height it already had, which seems better than crashing.

Two bounds checks use `>` where they need `>=`. The row-view getter's bounds check returns null only when `position > subCatList.size()`, so `position == size` falls through to `rowViews.get(position)`. That is one past the end. In the focus handler after a refresh, the saved cell index falls back to 0 only when it is greater than the row's vodLists size, so an index equal to the size slips through. I'll change both to `>=` and update the nearby comment so it reads "not below".

The max-results parameter is broken in three places. `"&max-results="+curFocusedCellIdx+(20*idx)` is evaluated left to right as string concatenation, so an index of 25 produces "25" followed by "100". The intent is clearly to round up to the next multiple of 20. I'll parenthesise the arithmetic as `curFocusedCellIdx+(20-idx)`. An index of 25 then gives 40, and an index of exactly 20 also gives 40, because idx is 0 and 20 is added. That matches the comment, which I'll reword. The playlist path has a separate flaw: when `finalEpisoe % 20` is 0 it appends `max-results=0`. Since that branch needs `finalEpisoe>20`, the value there is 40, 60 and so on. Sending the episode count itself is the correct value for that case.

In the fetch-more path for the next row, the request stores `nextRowSubCatIdx` and `nextRowCatIdx` in the params. But it reads `curVodLength` from `vodLists.get(curFocusedRow)` and requests `subCatList.get(curFocusedRow).url`. So it probably fetches and measures the focused row rather than the row it is paging. I'll use nextRowSubCatIdx for both. I should still check that nextRowSubCatIdx really indexes vodLists and subCatList the same way curFocusedRow does here.

Two Retrofit callbacks call `json.has(...)` on `response.body()`, which is null on error responses, so each needs a null check before the has test. A catch block passes `e.getCause()` to Crashlytics. For exceptions without a cause that passes null and drops the real error, so it should record `e` itself. Nothing else in the project should need to change. The URL mutation still happens in place on subCatList, as before.

Tests should pin down the max-results values. Focused indexes of 20, 25 and 39 should give 40, and 40 should give 60; below 20 nothing is appended. For the playlist, 40 should give 40 and 41 should give 60. A carousel as the final row must not throw. The row-view getter should return null at `position == size`. A refresh with a saved index equal to the row size should focus cell 0. Paging the next row should request that row's URL with its own length. A null response body should be ignored quietly.